The game activities disagree on basic shared names. Some read a sound flag called soundEnabled and others one called soundEffectEnabled. The navigation callback is called navigate in some places and onFragmentInteraction in others. This makes the shared listener and sound manager confusing to work with, so each concept should have one consistent name across all activities.

In this activity, the sound checkbox is initialised from SoundManager.soundEnabled, and onSoundEffectClick writes isChecked() back into that same field. The NavigationListener callback is implemented as navigate(Uri). Other activities use soundEffectEnabled and onFragmentInteraction for the same ideas, and the fragments that forward URIs call whichever name their activity happened to use. The goal is one sound flag, enabled, and one callback, onNavigate. I could keep both names on SoundManager as aliases, but two fields that can drift apart would probably split the sound setting across games. A single field is safer.

Here I only rename uses. The field reference goes in onCreate and in onSoundEffectClick, along with the Javadoc mention, and the navigate override becomes onNavigate. The switch body stays as it is, including its NullPointerException on a null authority. The matching renames also have to land in SoundManager, in NavigationListener, and in every fragment that forwards a URI. A compile check is the main test. Beyond that, toggling the checkbox in one activity should show up as the same state in another.